ControllerReleaser declares its scope parameter and its release handle with unclear types (cd3 and ws3), though they are really a Compose DisposableEffectScope and the pending MediaController future. Give them their real types, so the class reads clearly and callers get proper type checking.

ControllerReleaser implements dd3 and holds a Job lock, a release handle and two kc4 references. Its constructor takes a cd3 scope and a ws3 handle. From how it is used, the handle is probably the ListenableFuture<MediaController> returned when the controller is built, and the scope is the DisposableEffectScope in which the releaser is created. With the unclear names, nothing stops a wrong object being passed in, and a reader has to guess that this cleans up a media controller. I type the field and the constructor parameter as ListenableFuture<MediaController> and the scope as DisposableEffectScope, and I import both.

The kc4 references, dd3 and the Job stay as they are for now, to keep this step small. The call site that constructs ControllerReleaser, and any code that reads releaseHandle, probably needs updating to the new types, so I check those uses. A compile is the main check. A useful test confirms that disposing the effect still releases the controller through the future.